The Robolectric job tests label each test with a job number, such as "// job 29" or "// rule of job 31" on a test method, "// ---- job 23 ----" above a section, or "(jobs.md §A, 1-12)" in a class comment. Those numbers only mean something next to a separate numbered job list, which the tests do not need in order to be read. When that list gets reordered, the labels will be wrong. The background-jobs test file should lose these numeric references so that each test is understood from its own name. Any comment that says something on its own should stay.

Right now the test methods in BackgroundJobsTest each end their signature line with a trailing comment naming a job number. keepsTagsConnectedInBackground is "job 29", weakSignalCountsAsOutOfRange is "rule of job 29", and so on through navigatesToATagsLastPlace, which is "job 44". The method names already say what each test checks, so the numbers add nothing except a pointer into an outside numbered list. If that list changes, the pointer goes stale without anyone noticing, and a reader who does not have the list cannot use it at all.

The sibling test classes carry the same kind of reference. GroupAndSharingJobsTest has section dividers like "---- job 23 ----". AccountJobsTest and TagJobsTest mention "jobs.md §A, 1-12" and "reference §B, jobs 13-22" in their class Javadoc, and a helper's Javadoc in GroupAndSharingJobsTest says "(job 13)". I want all of them cleaned together so that no test class still depends on the numbering. In the files that have dividers, I'm replacing each number with a short description of the section, for example "create a group of tags" or "rules of sharing". A divider with no text would be no use. In BackgroundJobsTest there are no dividers, only trailing comments, and those can simply go, since the method names already carry the description.

I could have rewritten each trailing comment as a prose description instead of deleting it. For methods like bluetoothOffWarnsAndReEnables or givesFeedbackByMail, though, that would only repeat the name. So I'm deleting the comments outright.

One comment needs care. homeZoneDefersAlarmsUntilLeavingHome has "// job 36, alarms muted at home", and the second half adds a detail the method name does not fully state. I'll drop only the job number and keep "// alarms muted at home". Other inline comments in the bodies are not job references and have to stay exactly as they are, such as "// the fresh fix the connection event waits for" in reportsConnectionEventsWithLocation and "// rate in the store?" in givesFeedbackByMail. I should check each "job" match by hand rather than strip every comment on those lines. The class names themselves, BackgroundJobsTest and the others, keep the word "Jobs", and that is fine because it is a category, not a numbered reference.

Nothing in the code paths changes. Every edit is to a comment, so the method names, assertions, timings like run(13500), and helper calls stay byte-for-byte the same. I should still probably look over the rest of BackgroundJobsTest, beyond the spots I'm editing, for any leftover "job N" text in class Javadoc or helper comments. I should also grep the whole test tree for "job " followed by a digit and for "jobs.md", because TagJobsTest has more sections beyond the ones I've named, such as the "job 17" divider. Those need the same treatment so the cleanup is complete.

There is no behaviour to test here. The only check that matters is that the suites still compile and run the same as before, which they should, since only comments move. A useful guard afterwards is a repository-wide search that finds no remaining numeric job references in the test sources.